If the user leaves the cartridges-used stats screen while data is still being fetched from a connected device, the background fetch crashes. It reaches for the screen's view to read and write the device database and to post its result, and that view is gone by then. The fetching dialog can also be left on screen, because the only thing that closes it is an update that never arrives. Leaving the screen mid-fetch should be harmless. The fetched data should still be saved so it shows on the next visit, and the dialog should not outlive the screen.

Today, onLoad in CartridgesUsed$Presenter, when mLoaded is false, checks whether the device at mAddress is connected. If it is, it shows the fetching dialog, creates an io Worker and schedules GetDeviceDataAction. That action calls getLatestDataFromDevice, then getLatestDataFromDb, then posts UpdateUiWithNewData through presenter.getView(). The database helpers reach the ContentResolver through getView().getContext() for both the query and the update. The view drops itself from the presenter in onDetachedFromWindow, so once the user leaves, getView() probably returns null. Any of those calls on the io thread can then throw. UpdateUiWithNewData.run can also find the view gone if it was dropped between the post and the run.

The cause is that the background work depends on the view for two different things. One is a handle to the database and the other is a place to show results. Only the second truly needs the view. For the database I can take the ContentResolver from the view's context in onLoad, while the view is surely attached, and keep it in a field. I refresh it on every onLoad rather than only the first, so it always comes from the latest attached view. The resolver comes from the context but is not the view itself. Holding it past the screen's lifetime seems a reasonable trade so the fetched counts still get stored and appear on the next load.

For the UI half, the plain fix is a null check. In GetDeviceDataAction I read the view once into a local, so the check and the post act on the same object, and post only if it is non-null. In UpdateUiWithNewData.run I return early if the view is null. That is enough, because run executes on the main thread, the same thread that detaches and drops the view. I considered cancelling the fetch when the view drops instead, but then the data read from the device would be thrown away. It is better to let it finish and persist.

The dialog is the other loose end. Only UpdateUiWithNewData closes it, and now that update may never run. Since the view owns the dialog, the view should close it itself in onDetachedFromWindow, right after dropView. That lives in the other file, and I'll update the comment in onLoad to match.

While I'm here, the Worker is created and scheduled but never unsubscribed, so the thread it borrowed is never handed back to the io pool. I'll pass the worker into GetDeviceDataAction and unsubscribe it at the end of call. One more point is worth noting: mLoaded is set even when no fetch runs. A later onLoad therefore won't reload from the database on its own. I should check whether that path still shows freshly stored data on return, or whether "next visit" really means a new presenter.

A test should start a fetch with a connected device, drop the view before the action runs, then run the action. It should assert no exception, that the database update still happened through the kept resolver, and that nothing was posted. A second case should drop the view after the post but before run and assert that run does nothing. A view-side test should check that detaching dismisses a showing fetching dialog. I would also verify that the worker ends up unsubscribed after call.